Image loading in the live notice card goes through the `loadUrl` extension on ImageView. Other views that load cover images are moving to calling `ImageLoadUtils.loadUrl` directly. The notice card's cover should load through that same entry point, so there is one consistent image-loading call across these views. The image shown must not change.

Right now `LiveNoticeItemView` imports the `loadUrl` extension from `util.image` and calls `binding.coverIv.loadUrl(liveNoticeInfo.coverImage)` with only the URL. That leaves the default placeholder, crop and corner settings in place. The sibling card views (live card, middle card, mine lesson, the home item blocks, the AI video fragment) are switching to `ImageLoadUtils.loadUrl(view, url, ...)`. I want this file to match so the extension import can eventually go away. I'll swap the import for `ImageLoadUtils` and pass `binding.coverIv` as the first argument.

Since only the URL is passed, I rely on `ImageLoadUtils.loadUrl` having defaults for the rest. The other call sites suggest those trailing parameters are default resource, a boolean, and corner radius. I still need to confirm that its defaults match the extension's, so a null `coverImage` behaves the same as before. A quick check should confirm the cover still renders and that a missing URL still shows the same placeholder as before.